On the VIP recharge pay-confirm dialog, pressing Enter or the search action in the auth-code field is handled by a separate keyboard wrapper, not by the pay-confirm body that owns that field and its submission. The listener should work directly against the pay-confirm body. Submits, the Enter-once behaviour and the error toast should behave exactly as they do now, but with one owner for the input.

Right now the editor-action listener holds a KeyboardPanel. On IME_ACTION_SEARCH it calls KeyboardPanel.submitInput at once. On an Enter key event with non-null text it submits only on ACTION_DOWN, so the key-up doesn't submit twice. It always returns true. On any exception it toasts base_sm_cc through keyboard.panel.activity. The field and the real submission, submitPayment on authCodeInput, live in VipRechargePayConfirmBody, so the wrapper is an extra hop that has to be kept in sync. Making KeyboardPanel forward to the body would keep two objects describing one input. I'd rather point the listener, and its siblings, straight at the body.

So the field type and constructor take a VipRechargePayConfirmBody. Submits go through the body's static submit entry, which calls submitPayment. The toast reaches the activity through the body's owner, which is now a PayPanel exposing activity. KeyboardActionCallback, KeyboardBackspaceListener and the dismiss-popup listener change the same way. Whoever builds these listeners probably needs a look so it passes the body. A test should check that search submits once, that Enter-down submits and Enter-up does not, and that the exception path still toasts and returns true.